Parameter null checks in this repository class, and in the consumers, actions and managers around it, go through a project-local helper, NullChecks.checkParameter. We want them to use the standard Kotlin runtime intrinsic for non-null parameter checks instead, so that these classes rely on one shared, well-understood check rather than a private duplicate. The behaviour should not change: the same values are checked under the same names, and the same places fail when given null.

At the moment createAddress calls NullChecks.checkParameter on firstName, phoneNumber, street, addressName and building. It never checks lastName, city or district, even though city and district are dereferenced right away. Later it checks the derived values s, s1, s2 and countryCode0 under the names cityName, cityCode, areaCode and countryCode before it gets the auth client. The helper is imported from checks, and the neighbouring classes (UserConsumer, SaveTokensAction, RegionConsumer, OtpManager, CategoryExistsQuery, StoreConsumer) use it the same way.

The cleanest route is to swap each call for Intrinsics.checkNotNullParameter with the same value and the same name string, and to change the import to kotlin.jvm.internal.Intrinsics. I could keep NullChecks as a thin wrapper around the intrinsic, but that leaves two spellings of one idea in the code. Converting every call site keeps the classes consistent. I won't add checks for lastName, city or district. That would change which inputs fail and where, which is a separate decision from this swap. I will leave the ordering alone too: the checks on derived values still come after remoteRepository0.getClass().

Other files probably still import checks.NullChecks, and I need to find them so that nothing mixes the two styles. Whether NullChecks can be deleted depends on whether anything still uses it, so that needs a look. For tests, I would pass null for each checked createAddress parameter and assert that the call fails, with the parameter name appearing in the exception message. The same holds for the single-parameter consumers. I would also confirm that a null region list fails before RegionCache.regions is changed.